The last KYC step, the additional-info screen, no longer builds against the rest of the KYC module. It imports its view binding from a bare `databinding` package, reads the chosen document type from a view-model property that the other steps no longer use, and passes list-item helpers to `ChooseListDialog` under names that do not match the current classes. The screen should compile again and behave as before. The employment, industry, PEP, occupation and source-of-funds pickers should work, and the cert-type key reported at submission should be the same, now read from the shared selection.

Today the fragment extends `ViewPagerBindingFragment<AdditionalFragmentBinding>` and imports the binding from `databinding`, with no app namespace in front. The sibling steps (profile, cert select) are moving their bindings to `com.jalnevik.coincola.databinding`, so this one must too. The generated class for this layout is probably `KycAdditionalFragmentBinding`, which points to a `kyc_`-prefixed layout name. I'll confirm the layout file's name before I rely on it, because a wrong guess only shows up at compile time.

The second break is `getCertType()`. It reads `kycLevel1ViewModel.certTypeData`, but the shared `KycViewModel` exposes the chosen type as `selectedCertType`. `ProfileStepsFragment` and `CertSelectStepsFragment` both read that property, and `SubmitCallback` now reads `selectedCountry` where it used to read `countryData`. I could add a `certTypeData` alias in the view model so this file needs no edit, but that leaves two names for one piece of state. Because every step shares the activity-scoped model, I want a single name that all of them read. So I'll switch to `selectedCertType` and keep the logic the same: use the sub-type key when there is one, otherwise the main key.

That fallback still uses `!!` on `selectedCertType.value`, so the function still throws when no type is chosen, as the doc comment says. `SubmitCallback` calls `getCertType()` on the error, success and failure paths, so it depends on a type being set before submission. I'm not changing that contract here, only the source it reads from.

Third, each picker builds a `ChooseListDialog` with a per-type helper: `EmploymentItemRenderer`, `IndustryItemRenderer`, `EntityItemRenderer`, `OccupationItemRenderer`, `SourceFundsItemRenderer`. The dialog's third argument now takes handler classes named `EmployStatusChooseHandler`, `IndustryChooseHandler`, `PepChooseHandler`, `OccupationChooseHandler` and `SourceFundsChooseHandler`. The PEP one matters in particular. The list is built locally from two `EntityBean`s ("false" with the no string, "true" with the yes string), so `PepChooseHandler` must still label items from the entity value. I'll check that each handler's generic type matches its `BottomSingleListener<T>` so the `onItemClick` overrides still type-check.

I also need `androidx.activity.result.contract.ActivityResultContracts`. The fragment probably launches `CountryChooseActivity` through a result launcher somewhere outside the lines I'm editing, so I'll look at how that launch is written before I add the import. An unused import would only be noise.

Other files move in step: `SubmitCallback` now implements `RequestCallback<Any?>`, the profile step uses `taskState` and `LocaleUtils.isChinese(requireContext())`, and cert select observes `selectedCountry` directly. The fragment has to line up with those, so building the whole KYC package is the first check. Beyond that, a test should pin down the following. With a sub-typed cert selected, `getCertType()` returns the sub-type key, and without a sub-type it returns the main key. Each picker shows the expected labels and stores the chosen bean. Choosing "yes" or "no" in the PEP dialog maps to "true" or "false". The submit-tracking event carries `selectedCountry`'s code together with the same cert key.